In SpriteX, some local variables have misleading names. The image count read while loading sprite data is called as if it were sprite image data, and the per-tile image index in the unload path is named like a usage counter. Rename them so the loading and unloading logic reads correctly for future maintainers.

While loading, the loader reads a short that sizes the nResIndex array (five shorts per entry) and bounds the loop that fills it. That value is a count of image resources, but it is named aSpriteDataImage. In the unload path, each tile's first field, tileData[spriteIndex][i][0], is an index into both imageUsed and image. It is held in imageUse, which sounds like the reference count itself rather than the slot it selects. I want to rename these to nImageCount and imageIndex, to match the existing nTileCount style and the nearby comment about dropping an image once no loaded tile refers to it.

This is a pure rename. Types, the read order from disReader, the decrement of imageUsed and the null-out when the count reaches zero all stay the same. Both variables are method-local, so nothing outside these blocks should depend on the names. A quick recompile is enough. Behaviour tests for load and unload should pass unchanged.